The helper on Operators that turns a Java Class into the runtime Type object is called do__3. That name says nothing about what it does. Anyone reading the static registration block in ExtendedPropertiesPart, or the many similar call sites across the codebase, has to look up the helper to learn that it is a typeof-style conversion. We want that operation to have a descriptive name. Call sites should then read as "the type of this class", which makes registration and reflection code easier to follow and review. Behaviour must not change at all.

The static block in ExtendedPropertiesPart registers one element type for several known property element names. It does this with namespace.do__3 for the entries zv.do__6[0] through [6] and then [8]; index 7 is skipped, and I am leaving that as it is. The Class for each registration is resolved lazily into the cached zvClass field through the usual null check and array component-type trick. That Class is then passed to Operators.do__3 to get the Type the namespace expects. Every registration uses the same element class.

The problem is only readability. do__3 is a generic, numbered name on Operators. Next to it sit related helpers such as do__2, which is used as a cast that returns null when the type doesn't match. Nothing tells a reader which of them produces a Type from a Class. Renaming the Class-to-Type conversion to typeOf, and the conditional cast to as, makes each call site describe itself. I am keeping the lazy zvClass caching and the exact argument expressions untouched. Folding the eight calls into a loop, or tidying the caching, would be a separate change and would make this one harder to review as a pure rename.

A method rename breaks every caller at compile time, so the rename has to cover all users of Operators.do__3 together. That includes this file, the placeholder lookup in BaseSlide, the operation registration in ImageTransformEx, CustomPropertiesPart, and the reflection constructor wrapper. Other do__3 methods on unrelated classes must stay as they are, including namespace.do__3 here and customPropertiesNamespace.do__3. A blind text replace would be wrong, so I will match on the Operators receiver. Overloads need care: if Operators has several do__3 signatures, I should check which ones are the Class-to-Type conversion before renaming them. The compiler will catch any call site I miss.

There is no new behaviour to test. The useful check is that after the rename the extended-properties part still registers all eight names to the same Type. A document containing those elements should load and save with identical results, and a test that resolves each of the listed names to the zv element class would pin that down.